The "我的反馈" (my feedback) list screen is out of step with the reworked base fragment and paging helpers that the other list screens now use, such as the device list. It uses the old accessors, the old page-binding call and the old list view name. It should build and behave as before on the current conventions. Pull-to-refresh must still restart from the first page, and load-more must keep appending.

Right now `FeedbackListFragment` sets up `rvFeedback` with a `LinearLayoutManager` and the feedback adapter. `requestData` reaches the view model through `getViewModel()`, passes `getStartPage()` to `onGetFeedbackList`, and observes with `getBaseObserver()`. The response goes through `bindPageData`. The reworked code elsewhere, like `DeviceListContentFragment`, uses the `viewModel`, `startPage` and `baseObserver` properties instead, and pages results with `requestLoadMore(adapter, list, refreshLayout)`. I'm switching this fragment to the same names so the paging behaviour matches the other lists. A local wrapper that keeps the old method names would leave two conventions side by side. Keeping `bindPageData` around the same way would do the same.

A few other things have to line up. The layout's RecyclerView id probably needs to become `feedbackList` so the binding field exists. The fragment probably has to implement `PageLoadMore<FeedbackEntity>` the way the device list does, or `requestLoadMore` won't resolve; I still need to check that. `onRefresh` has to keep resetting the page before calling `requestData`, as the doc comment promises. I'm leaving the unchecked `ResultListEntity` cast alone, so a different payload type still throws before anything is bound. A test should cover three things: a refresh requests `startPage` from the beginning and replaces the list, a load-more appends the next page, and the refresh layout finishes in both cases.